The player factory in PlayerBufferHolder returns a player type with unclear names and drives it through opaque fields and methods (b1_2, a_2, S(), d.d, z, L(2, 4, 2)). Callers such as the video background view and the wallpaper service cannot work with it through ExoPlayer's documented API, and the setup is hard to read or maintain. createPlayer() should hand back a standard ExoPlayer SimpleExoPlayer. It should keep its current behaviour: muted, audio renderers disabled, looping, and video cropped to fill the surface.

Today createPlayer() builds a DefaultTrackSelector, then fills in b1_2.a_2 by hand. It sets its selector field, guards it with v5.a_2.d(!_player.s) checks, and marks it built. It then constructs b1_2 and calls P(0.0F), which is probably the volume. It reads the renderer array through player.d.d, calling S() before each access, which is probably a thread check. Every renderer whose track type is 1 gets disabled on the selector. Last, it sets repeat mode 1, assigns z = 2 and calls L(2, 4, 2), which appears to push a video scaling mode to the renderers. Callers probably already expect a SimpleExoPlayer: the wallpaper service assigns the result to one.

I'll use SimpleExoPlayer.Builder with setTrackSelector(trackSelector).build() instead of copying the field poking. The public methods should do their own thread checks, so the bare S() calls can go. The loop reads getRendererCount() and getRendererType(i) and compares against the audio track type constant, which I believe is the same value 1. Volume becomes setVolume(0f). Repeat mode stays 1. The z/L pair becomes setVideoScalingMode with scale-to-fit-with-cropping; I read 2 as that mode, but it is worth confirming. The loop still rebuilds parameters from trackSelector.getParameters() on every pass, so disables for earlier renderers are kept.

Callers have to move too. VideoBackgroundView should switch to setMediaItems with MediaItem.fromUri and release(). The wallpaper service's setThrowsWhenUsingWrongThread call needs a look against the ExoPlayer version in use. A test should pin down four things: every audio renderer index is disabled and no video index is, volume is zero, repeat mode is 1, and the scaling mode is the crop mode.